PlaceUriLookup builds its lookup key through helpers from unrelated camera and graphics libraries, imported only for plain string concatenation and trimming. This makes the class depend on those libraries for no real reason and is hard to read. It should build the key and drop a trailing slash with plain Java string operations, with the same results.

Right now the key is assembled with Y0.z from androidx.camera.core.impl, joining scheme, "://" and either the host or host plus path, depending on whether the path is empty. The trailing-slash trim goes through d.i(1, 0, uri) from androidx.core.graphics. Judging by how they are used, these are just concatenation and "drop the last character". They tie a place lookup to camera and graphics internals, and the names say nothing about intent. I will use ordinary string concatenation and uri.substring(0, uri.length() - 1), then remove both imports.

Behavior has to match exactly. The empty-path check stays. A null host still concatenates to "null", as Java string concatenation always does. Only the map lookup drops one trailing slash. The returned entry keeps the untrimmed uri and a null value when nothing matches. A test should cover a uri with no path, one with a path, one ending in a slash (the trimmed key is looked up but the untrimmed key is returned), and uris that differ only in query or fragment, which should map to the same key.